The points transfer binding, and the other binding classes like it, get their data binding component from an unclear helper, fL.IconCompatParcelizer(). That ties generated-style code to an opaque class. They should use the standard data binding default component, so their behaviour is clear and maintainable.

PointsTransferBinding.bind(View) casts the result of ViewDataBinding's bind to PointsTransferBinding. It passes fL.IconCompatParcelizer() as the component, along with the root and R.layout.fragment_efingo_points_transfer. The name says nothing about what it returns. Every binding base class that needs a component depends on app.transfer.fL. Android data binding already provides DataBindingUtil.getDefaultComponent() for this argument. I'll use that, because keeping or renaming the fL helper would leave the indirection in place. The layout id and the cast stay as they are. As the comment says, the cast still assumes the root came from fragment_efingo_points_transfer.

The same swap runs through the sibling bindings: HomeFragmentBinding, the agree-transfer bindings, the inflateInternal call in RecordFragmentBindingBase, and others. In all but one the fL import gives way to DataBindingUtil. AccountLinkEditFragmentBinding needs the new import added without removing one. Any remaining callers of fL still need a look before that class can go. A test should bind a view inflated from this layout, check that a PointsTransferBinding comes back, and check that any component-based binding adapters still apply.